The Hilt base classes for our fragments, HiltSettingsFragment among them, still depend on helpers from the hiltcore, hiltflags and hiltlifecycle packages. Those are separate, non-standard names for things the Hilt runtime already provides under its own dagger.hilt packages. Having two sets of names for the same component-manager contract, precondition check, cast helper, getContext-fix flag lookup and default ViewModel factory is confusing and risks drift from what Hilt expects. All of these base classes should use the Hilt runtime's own types, and their behaviour should not change.

This base class does five things through the wrapper packages. It declares itself a GeneratedComponentOwner. It reads the getContext fix flag through ContextUtils.isGetContextFixDisabled when it first builds the component context. It wraps the default ViewModel factory with ViewModelFactoryWrapper.wrapFragmentFactory. It casts itself with FragmentCast.cast before calling injectSettingsFragment. In onAttach it guards against a wrapper tied to a different activity using PreconditionChecks.checkState. Each of these has a direct Hilt runtime equivalent. They are GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. So the job is a mapping from one set of names to the other, not a redesign.

I could keep the hiltcore names as thin aliases and only change what sits behind them. That would leave the confusing second vocabulary in place, and it would still have to be maintained. Depending on the runtime types directly is simpler and matches what Hilt's own processor expects these classes to look like. The one place that is more than a rename is the interface. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>, because generatedComponent() returns an untyped component that we cast to the injector.

There are edge cases to watch. In sibling classes that expose componentManager() with the old interface type, the return type becomes GeneratedComponentManager<?>. This class may have the same method outside the hunks I'm editing, and if so it needs the same treatment. The onAttach check must keep its exact condition, wrapper == null or the same activity, and the same message text. The flag lookup must stay inside the componentContext == null branch so it still runs only once. The ViewModel factory call keeps the same two arguments. The same mechanical edit applies to HiltNewMusicCardWidget, Hilt_ManageScanListFragment, Hilt_ScanListFragment and probably every other generated fragment base. Afterwards I should search for any remaining imports of hiltcore, hiltflags and hiltlifecycle. Whether those packages can be deleted still needs a look.

A test should pin down the observable behaviour. The fragment injects exactly once across repeated onAttach calls. Attaching to a second, different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext follows the getContext-fix flag. getDefaultViewModelProviderFactory returns a Hilt-aware factory.